The suspend-lambda classes for the satisfaction survey, such as SurveyDisplayCoroutine, declare their continuation, unit and suspension-marker values with short, unclear type names like fm.e_2, c0_2 and gm.a_2. That makes the signatures hard to read and hard to match against the standard Kotlin coroutine contract. They should use the standard Kotlin types instead, with the same behaviour.

Today the SurveyDisplayCoroutine constructor and create take fm.e_2 as the continuation, and create returns it. invoke casts its second argument to that type, builds a fresh copy through create, runs invokeSuspend with c0_2.a, and returns that value. invokeSuspend stores gm.a_2.COROUTINE_SUSPENDED in a local of type gm.a_2. I want the public shape to say kotlin.coroutines.Continuation and kotlin.Unit. I want the suspension marker held as a plain Object, which is how invokeSuspend's contract treats it anyway. I don't add an adapter or wrapper type. I only retype the declarations, so the control flow and the returned values stay exactly as they are.

This only compiles if the superclass hm.i_2 accepts a kotlin.coroutines.Continuation in super(2, continuation), and if c0_2.a can be assigned to kotlin.Unit. Both still need a look. The sibling classes, SurveyBooleanCollector, SurveyResultCollector, GrokHomeSuspendLambda, ConversationStateLambda and ItemsMappingLambda, need the same retyping so that the overrides stay consistent with each other. A test should check that invoke still returns the unit value and that create returns a new instance bound to the given continuation, carrying the same owner and request.